This screen, and many others, still sends its logged-in POST requests, including personal info and the avatar change, over plain HTTP. Every backend call should use HTTPS instead, keeping the same hosts, ports, paths and behaviour, so the app is consistent across screens.

Right now `boolTeacherpage` and `uploadUserIco` each pass a hardcoded URL with the `http` scheme to `ToolsUtil.needLogicIsLoginForPost`. The first fetches personal info with no parameters. The second sends the `fn` map and, on login, loads the new head icon with `ImageLoadUtils`. The same pattern repeats in many other activities, adapters and fragments, each with its own literal URL. A single shared base-URL constant might look tidier, but the code keeps each endpoint as a literal at its call site. So I'm changing only the scheme in place and leaving hosts, ports, paths, parameters and callbacks exactly as they are. That keeps the change mechanical and easy to review across all the files.

Port 32070 stays unchanged, so the servers probably need to accept TLS on that same port; that still needs confirming. I also need to check whether anything else builds `http` URLs for these hosts, such as image or upload paths. A test should confirm that both requests here go out with the `https` scheme to unchanged paths, and that the login and no-login callbacks behave as before.